The codebase has two density helper classes, DensityUtils and DensityUtils2. The second one also gathers unrelated helpers: keyboard hiding, an open-Wi-Fi check and a string default. Callers such as HelpAndHubSportFragment should use one density utility so there is a single place to find and maintain these helpers.

Right now HelpAndHubSportFragment imports DensityUtils2 and calls DensityUtils2.hideSoftKeyboard in two places. One is the back handler, before goBackOrFinish. The other is the iv_right handler, before finishActivity. Both calls only run when isActivityAttached is true. The fragment is one of several callers: DeviceNameFragment, Wifi24ListFragment, DeviceRecyclerAdapter and PointWaitingView also reach into DensityUtils2. I am folding what they use into DensityUtils: hideKeyboard, hideSoftInput, hideSoftKeyboard, isOpenNetwork and getOrDefault. The three keyboard methods all delegate to KeyboardUtils.hideSoftInput.

I keep the three keyboard method names rather than collapsing them into one, so each call site only swaps the class name and behaviour stays identical. In this fragment that means changing the import and the two call sites. The attached-activity guard and the navigation that runs regardless stay exactly as they are. I still need to check whether anything else references DensityUtils2 before it can go. A test should pin down that the back and iv_right taps still hide the keyboard when attached and still navigate when detached.